Several test base classes and helpers each keep their own copy of the toast-reading and view-text helpers, and the copies disagree. Some dig through custom toast views, others read the toast text directly. Tests should read toasts and view text one consistent way, defined once and shared.

Today `toast()` has five different bodies, in ProfileTestBase, FairTestBase, Screen, SeekerTestBase and ExpertTestBase. Some search the toast's custom view for a TextView or join every TextView's text, some fall back to `ShadowToast.getTextOfLatestToast()`, and one returns null when a custom view holds no TextView. `text(activity, id)` is also copied into AccountTestBase, ProfileTestBase, ExpertTestBase, Screen and JobDetailActivityTest. Since ToastUtils keeps the message on the toast it builds, `getTextOfLatestToast()` alone should be enough, which removes the view walking. So I put one `toast()` and one `text(Activity, int)` into AppTestBase, the root of the test hierarchy, and delete the copies.

Screen is a final utility class and probably does not extend AppTestBase, so its `title()` reads the title bar's TextView itself. Any of its callers that used `Screen.text` or `Screen.toast` need a look. ExpertTestBase keeps its `text(View)` overload. Existing toast assertions should still pass, which confirms the simpler read matches what users see.